The Train class is hard to read and maintain. It uses raw collection and signal types, so iterating the vans needs manual casts to Van. It has redundant float casts, and it compares booleans by first turning them into 1 or 0. In the speed tick, one local variable holds a distance in one branch and a velocity step in another. I want this tidied into clear, type-safe Java that the compiler can check. Behaviour must not change: braking must still stop exactly at the stop point, speed must never overshoot its target, and van placement must stay as it is.

Today `vans` is built as a raw `ArrayList` and `onBoostSteamChange` as a raw `Signal`. So `setDirection` walks a raw `Iterator` and casts each element to `Van`, and the van-width loop goes over `Object` and casts as well. If the field declarations are already parameterised, which seems likely since the casts always succeed, the diamond operator lets the compiler infer the types. Then I can type the iterator as `Iterator<Van>` and write the width loop as an enhanced for over `Van`. I should check that the `vans` and `onBoostSteamChange` fields are declared with type arguments. If they are not, the diamond gives no real type and the enhanced for over `Van` will not compile.

The most confusing part is `tickSpeed`. A single `float v` is declared up front. Inside the precise-stop branch it is set to `dist`, only to be used as the divisor in `vx * vx / v / 2f`. Later it is overwritten with `delta * a`, the velocity step. A comment even apologises for this double use. I'll use `dist` directly in the braking formula and declare `v` only where the step is computed. The braking result is unchanged because `v` equalled `dist` at that point. I need to confirm that `v` is not read anywhere in the lines between the two uses. If it were, the new local declaration would either fail to compile or show a real dependency I must keep.

The other edits are mechanical. `getAx()` is cast to `float`, and the border getters are cast to `float` before being compared with float positions. `getAx()` probably already returns float. For the border comparison, Java promotes the operand in a mixed comparison anyway, so dropping the explicit casts does not change the result as long as those getters return a numeric type that widens to float. If one returns double, the comparison would widen to double instead, which could differ in rare rounding cases, so I want to check their return types. The overshoot check `(a > 0 ? 1 : 0) == (... > 0 ? 1 : 0)` means the same as comparing the two booleans directly, including when both are false.

I am deliberately not restructuring the braking logic further or extracting helpers. The aim is readability without any change in behaviour, and a larger rewrite of `tickSpeed` would make it harder to argue that stopping and snapping stay identical. No other file needs to change for this.

Tests should pin down behaviour on both sides of the cleanup. With `preciseStopX` set ahead of the train, repeated ticks should bring it to rest at that x, and braking should start once the remaining distance drops below `vx*vx/a/2`. Acceleration toward a target should snap to `getTargetVx()` rather than overshoot it, in both directions. `setDirection` should call `directionChange` on every van. Attaching vans with attach widths 100 and then 80 should place the new one at 180 and give an `endX` of 260, as the comment describes.